The video menu click handler assumes the fragment's view binding is a refresh-panel binding and looks for a footer layout. The video list fragment actually uses a different layout, so menu tab selection cannot reach the intended top container. The handler should work with the video list fragment's real layout.

Right now VideoMenuClickListener styles the clicked TextView with the highlighted background and the blue text color. It then casts fragment.getBinding() to RefreshPanelBinding and reads its footer LinearLayout, falling back to null when there is no binding. The cast no longer matches how the video list fragment is built. It probably inflates FragmentVideoListBinding now, so the cast could fail at runtime, or footer is the wrong container. The menu row lives in the top layout of that screen.

I'll type the local as FragmentVideoListBinding and drop the cast. That depends on getBinding() being declared to return that type, which still needs a check. I'll take fvlTopLl as the LinearLayout and keep the null check for when the binding is absent. The code after this probably walks the children of that layout to reset the other tabs, so a test should click a tab and confirm that only it gets highlighted. A test should also confirm that the handler does nothing when the binding is null.